In the sub-menu list, a pending "check this option" request sometimes never applies when its row is bound. This happens when the option object handed to the adapter is a different instance from the one in the list, or when the option was already checked. Selection should follow the option's identity, not object equality, and stale pending requests should not linger.

Right now the check method in SubMenuAdapter looks for a bound SubMenuOptionView. If that view is already checked, it returns early. Otherwise the option is presumably stored in mPendingCheckOption, so that onBindViewHolder can check the row later. That bind step compares with option.equals(mPendingCheckOption). If the option class doesn't override equals, which needs a look, then a new instance describing the same option never matches. The pending check then sits there forever. Separately, the early "already checked" return leaves any earlier pending option in place. That stale entry could check the wrong row on a later bind.

I'll compare by getId() and guard against null, and clear mPendingCheckOption on the early return. I'm not overriding equals on the option type because other code may rely on identity semantics there, and matching by ID is all this adapter needs. A test should request a check with a distinct instance that has the same ID before the row is bound, and confirm the row becomes checked. It should also confirm that an already-checked request clears the pending state.